The onboarding page-1 click action preloads the second set of native ads through a helper with an unclear name, e0_2.p0, that lives in a kotlinx.coroutines package. The call sites should read as what they do, so the ad-preload flow can be followed and maintained. Ad behaviour should stay the same.

OnBoardVideoClickAction does two things. For kind 0 it advances the onboarding viewPager. Otherwise it sets holder.adShown and requests the Onboard1_native4, native5 and native6 placements under "Onboard1.2", each with the flag true. Those requests go through e0_2.p0. Its name says nothing about its purpose, and its package claims to be part of the coroutines library. The same helper is called from the language screen, the splash countdown timer, the reward listener and AdLoadRunnable. So I am pointing all of them at one app-owned helper object with descriptive names, and this file uses the preload entry point.

Each call keeps the same arguments in the same order, so behaviour should not change. The one thing to confirm is that the new preload function takes the same parameters and defaults as p0. Once every caller has moved, the old import can go. A test should check that kind 1 sets adShown and issues the three preload requests, and that kind 0 only increments the current page.